The shared string and preference helper that many screens and the analytics code call is a class named `b` in `anetwork.channel.h`. Its empty-string check is `a`, and the boolean preference getter and setter are also `a` and `b`. That makes calls like `b.a(url)` or `b.b("show_protocol", true)` nearly impossible to read or review. The class and those three methods should get descriptive names, applied consistently across every caller and the comments that mention them. Behaviour must stay exactly as it is: same branches, same tracked values, same dialog decisions.

In the analytics class, most guards on an optional string go through `b.a((CharSequence) x)`. The page-view tracker uses it to decide whether to add "loc". `resolveSourceType` uses it to fall back to SOURCE_H5 for an empty url or host and to decide whether to return the hp: or brand prefix. `parseSourceParams` uses it to skip splitting on "||". Two trackers also pass data through `b.e` before storing it under "data" or "abcde". A reader has to open the helper to learn that `a` here is an emptiness test. The Javadoc and inline comments repeat the same opaque names, for example "when b.a(result) is false".

The main source of confusion is overloading under a single letter. `a` with a CharSequence is the empty check. `a` with a String and a boolean reads a stored flag, which is how MainActivity decides on the protocol dialog and the first-parse share code. `b` with a String and a boolean writes that flag, so the call reads `b.b(...)` because the class is also `b`. Which overload a call hits depends only on argument types, and nothing at the call site says which. I'll rename the class to `CommonUtils`, the CharSequence check to `isEmpty`, and the flag pair to `getDisplayOption` and `putDisplayOption`. Splitting the overloads into distinct names is what actually removes the ambiguity.

I'm limiting the renames to these three methods and the class. `e`, `g`, `i` and `d` keep their names for now: I'm less sure what each one does, and giving them wrong names would be worse than leaving them opaque. So in this file `b.e` becomes `CommonUtils.e`, and the same applies to `g` in the JavaScript bridge, `i` in the two buy views, and `d` in MainActivity. The alternative of a thin wrapper class that delegates to `b` would leave two names for the same thing, so a straight rename of the class and its callers is cleaner.

The work is mechanical but wide. The import in this file and in the JavaScript bridge changes. The fully qualified `anetwork.channel.h.b.` references in CardListBuyView, GoodsDetailBuyView and MainActivity change too. Comments that name `b.a`, `b.e` or `b.i` need updating, or they will point at something that no longer exists. Other files probably call the helper as well, so I need a project-wide search for both the import and the qualified form. Any leftover reference will simply fail to compile, which acts as a safety net. The explicit `(CharSequence)` casts can stay as they are. They were there to pick the overload, and they are now redundant but harmless.

The edge case I care about is not changing a single condition while renaming. Each negation, each `||` in `resolveSourceType`, and each literal key such as "show_protocol" or "isFirstParse", together with its default, must be carried over unchanged. Swapping the getter and setter by mistake would silently change when the protocol dialog appears. So I'll map each call by its argument types: a (String, boolean) call becomes `getDisplayOption` when it was `a` and `putDisplayOption` when it was `b`.

Tests should pin down the behaviour these call sites rely on, not the names. `resolveSourceType` with null and empty input returns SOURCE_H5. A matching host with path /index and page_id=12 yields "hp:12". The brand branch requires a non-empty brand_id. The page-view tracker adds "loc" only for a non-empty value. `parseSourceParams` returns an empty map for empty input. A check that `getDisplayOption` returns its default when unset, and the stored value after `putDisplayOption`, would also guard the MainActivity flow.